The layout-node setup code in the inventory screens, ContentBlockRenderer among them, refers to the node factory and the node property setters through short, unclear names such as s0.i_2.b, s0.i_2.e and s0.h_2. Nobody reading these blocks can tell which setter writes the measure policy, the composition locals, the composite key hash or the modifier. The aim is for every such block to refer to the real Compose UI node constructor and setters by their proper names. Behaviour and call order must stay exactly as they are, so the code can be read and maintained without guessing.

In ContentBlockRenderer's content lambda, the code sets up a layout node in a fixed order. It first gets the node factory from s0.i_2.b after an s0.j_2.b.getClass() null check. It then starts a reusable node, and either creates the node when inserting or calls useNode. After that it writes four properties through J.d_2.R and B.j_2.o, using s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c. From how they are used, these are the measure-policy, resolved-locals, composite-key-hash and modifier setters. Only the names are unclear; the order of the calls seems right.

I plan to point each reference at androidx.compose.ui.node.ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() (typed Function2) and getSetModifier(). I keep the getClass() call on the constructor so the null-check shape stays the same. I could instead add comments beside the short names, but that would leave the unclear types s0.n_2 and s0.h_2 in the signatures. The public ComposeUiNode API is what these fields probably stand for, and naming it directly removes the guesswork. This file needs new imports for ComposeUiNode and Function2; Function0 is already imported here.

The same block is repeated in PhotoSourceSheet, ProductionSectionItem and AmountLabelContent, and probably in more files, so I will change all of them the same way. It is worth checking that no remaining code depends on s0.i_2 for these values. The write-on-insert-or-mismatch condition for the hash and the startReplaceGroup pairing must stay as they are. A test should render each screen and confirm the nodes show up with the right modifier and measure policy. It should also confirm that recomposing with an unchanged hash does not write the hash again.